The alarm handling code names one value three ways. The device id is `deviceIdentifierSet` in `checkDelayTime` and `startAlarm`, and `deviceNum` in `checkEventRule`. Elsewhere the same id is `devId`: on event logs, on devices and in the linkage code. Nearby code also has a misspelled `taget`, meaningless locals such as `dn`, `en`, `predicate1` and `devUpDTO2`, and vague parameter names. This makes the alarm, scheduling and heartbeat paths harder to read and review. The names should consistently say what each value is. Runtime behaviour must stay exactly the same, including alarm keys and scheduled job data.

In the alarm resolver, `checkEventRule` takes a `deviceNum` and passes it to `checkDelayTime`, where it becomes `deviceIdentifierSet`. From there it goes into `startAlarm` or `addScheduler` under the same name. Everywhere it is used, it acts as a single device id. It keys `getDeviceAttributes()`, `getDeviceEvents()` and `getDeviceMap()`. It is written with `eventLog.setDevId`. It is the first half of the alarm key `eventNum`, which is the device id, an underscore and `customEvent.getId()`. Nothing about it is a set. The name `deviceIdentifierSet` misleads anyone who reads the lookups and wonders whether a collection is expected.

I'm renaming these parameters to `devId`. That matches `EventLog.setDevId`, the `getDevId()` used on device status entries, and the `devId` that `LinkageResolve` already uses for its own event-content text. I considered `deviceId` as a more spelled-out name. But it would add a third spelling next to the existing `devId` accessors, and the point is convergence. The rename also touches the predicate in `checkEventRule`, where `taget` becomes `target`. The same predicate in `LinkageResolve` gets the same fix, plus clearer local names (`paramRuleMatches`, `paramValue`) in place of `predicate1` and `currentValue1`.

The one place a rename could change behaviour is the scheduled path. `AlarmJob` reads the device id with `dataMap.getString("deviceIdentifierSet")`. I'll rename its locals (`dn`, `en`, `conAlarmEvent` become `devId`, `eventNum`, `customEvent`). I'm deliberately leaving the string key alone. `addScheduler` probably writes that key when it builds the job. Jobs already sitting in the scheduler could also carry data under the old key. Changing the key on only one side would make the job read null and call `startAlarm` with no device. I still need to look at `addScheduler` itself. Its parameter should become `devId` for consistency, but the key it writes must stay `"deviceIdentifierSet"`.

While I'm at it, I'm cleaning up neighbouring names that have the same problem. In `HeartBeatJob`, `devUpDTO2`, `data2` and `singleDevDTO2` become names that say they carry device status. The `CollectThread` constructor gets parameter names matching the fields it assigns. `CompareWayEnum.compare` and `compareJs` take a `compareWay` instead of the misspelled `compareWayEum`. In `IpUtil`, `arr1` becomes `lines`. None of these are referenced by name from outside their method, so the renames stay local. Callers of the public methods are unaffected, because Java binds by position.

Edge cases should be untouched, since no logic moves. `startAlarm` still records an attribute value as null when no cached entry exists. It still dereferences the event cache for event items; the existing comment relies on `checkEventRule` having returned early when the item has no value. `checkEventRule` still appends to the event-content thread local only when every rule matches. It still calls `checkDelayTime` whatever the result. An alarm already active for `eventNum` is still not raised again.

For tests, I want to pin down that the alarm key is still built as device id, underscore, event id, so "dev01" with event 7 gives "dev01_7". I also want to check that `startAlarm` sets the event log's devId and device name from the id it receives. Most important is a round trip through the scheduled path. A delayed event should produce a job whose execution calls `startAlarm` with the same device id and `eventNum` that `checkDelayTime` computed. That is the guard against the job data key drifting out of sync.